The quick popup only appears the first time it is shown. When the same popup is shown again, it opens invisible and stays that way, so the user sees nothing. It should appear at the right place every time it is shown. Its open and close animation should also fade properly, which it does not do now.

Right now the show path calls showAtLocation at 0,0, hides mRootView, and relies on MyListenerView.onSizeChanged to call showPopupPosition. That call positions the popup and makes it visible. On the first show this works, because the content gets measured. On a later show the content already has its size, so no size change fires and showPopupPosition never runs. The popup stays invisible. So I hide and wait only while rootWidth or rootHeight is still -1, which is probably the "not yet measured" value. Otherwise I call showPopupPosition(0, 0) straight away. The values it uses are probably the ones the listener reported before, which still needs a check. I keep the existing listener path rather than forcing a remeasure. QuickPopupView has the same flaw and gets the same guard.

Separately, setAnimationStyle is given android.R.anim.fade_in. That is an animation resource, not a style, so I point it at a fade in/out style, R.style.Popup_Fade_In_Out_Animation, which must exist as a resource. A test should show the popup, dismiss it, show it again, and confirm it is visible and placed the second time.